On the camera search screen, the list is built by two separate routines. One filters by search text and the other filters by PTZ only. Clearing the search box, switching between "All" and "PTZ", and opening the screen from cached cameras each go through the PTZ-only routine, and the first two also fire the text watcher, so the list is rebuilt twice per tap. The two routines can drift apart, so what the user sees may depend on how they got there. Every path should produce the same list from one filter. The "load site" error toast should look like the screen's other connection errors.

Today the text watcher on edtSearch runs the search filter, which probably ends by calling setUpView. Separately, loadDataFilterPtz rebuilds cameraTemps from cameras using only togglePtz and isPtz, and the cached-start path, img_delete_all, toggle_all and toggle_ptz all call it followed by setUpView. Because each of those click cases also calls edtSearch.setText(""), the watcher fires as well, so the list is inflated twice. In the toggle cases setText runs before togglePtz is updated, so the first pass even filters with the stale flag.

I'll drop loadDataFilterPtz and make getFilter the single path. The cached start calls getFilter("") directly. The click handlers only change state and clear the box, letting the watcher do the rebuild. toggle_all and toggle_ptz fold into one case: I set togglePtz from v.getId() and call toggleSelection(!togglePtz) before clearing the text, so the watcher sees the new flag. Hiding tvSearchResult on clear moves out of the click handler, and I still need to confirm that getFilter handles it for an empty query. I'm relying on setText("") notifying watchers even when the box is already empty; TextView normally does, but I want to check that before depending on it for the toggles. toastErrorOther just delegates to toastErrorConnect, so error toasts are built in one place. I'm also taking out the null guard in addViewCamera. cameras comes from the cache or the request, and probably never holds nulls, but that needs a look.

A test should check several things. Opening from cache shows every camera with All selected. Switching to PTZ shows only isPtz cameras and clears the search text. Tapping All restores the full list. Clearing a typed query returns the list filtered by the current toggle, with the result label hidden. Each action should inflate the list once.